The Aztec client-side command manager builds every InstrumentResult with bare numeric result codes: 0 for success and -1 for failure. This covers start run, get instrument state, pause, resume and get current run id. A reader cannot tell from these literals what each code means, and the values can drift from whatever the result type itself defines as success or error. The return paths should express success and failure through the named result codes the InstrumentResult type already provides. What each method reports, including its messages and payloads, should stay exactly as it is today.

Right now each public command in ClientSideCmdMgrAztec ends by building an InstrumentResult from a literal integer. The start-run path returns 0 with the "START_RUN_RECEIVED_OK" payload. ICFGetInstState returns 0 with the boxed state number. ICFGetCurrentRunId returns 0 with an empty string. The pause and resume handlers return 0 with null message and payload when the state check passes. When the check fails, they publish a warning-level ErrorEvent and return -1 along with the "Cannot pause run in this state" or "Cannot resume run in this state" message. Callers probably compare these codes against the constants on InstrumentResult, so these literals are a second copy of that meaning that nothing keeps in sync.

InstrumentResult exposes RESULT_CODE_OK and RESULT_CODE_ERROR, and those are the natural names to use. I'm assuming they equal 0 and -1. That still needs a check against the class itself before I rely on it. If either value differs, this stops being a pure readability change and becomes a behaviour change for clients that still test the raw numbers. I want to know that before I make the edit.

I'm deliberately not touching anything else. The messages, payloads, event dispatching, logging and error publishing all stay as they are. The only change at each return is the constant for the code argument. The comments in the pause and resume paths say "a result with code -1 is returned". They remain accurate if RESULT_CODE_ERROR is -1, though they could later be reworded to name the constant. ICFGetInstState still boxes with new Integer. That is out of scope here, but worth noting as a separate cleanup.

The start-run method has earlier returns above the final dispatch, and other methods in the class may also return literal codes. I should search the file for any remaining InstrumentResult constructions that use bare numbers so the class ends up consistent. Other implementations of IInstrumentControl probably have the same pattern and may deserve the same treatment, but only this file is in scope.

A test should pin down the observable contract. A successful pause or resume from an allowed state returns a result whose code equals InstrumentResult.RESULT_CODE_OK. Calling pause or resume from a disallowed state returns RESULT_CODE_ERROR, carries the expected message text, and publishes an error. ICFGetInstState returns OK with the current state number. ICFGetCurrentRunId returns OK with an empty string. Asserting against the constants rather than raw numbers keeps the test aligned with the intent of the change.